When WeChat login is approved but the follow-up request to the server cannot get through, the login screen should behave the same as a denied login. It should show the "登录失败！" toast and close, rather than leaving the user on the screen with no feedback.

Today `WXEntryActivity.onResp` handles `ERR_AUTH_DENIED` correctly: it toasts "登录失败！" and finishes, and the existing test pins that down. The `ERR_OK` path is different because it goes on to network work after authorization. That network failure is probably not routed to the same toast-and-finish outcome, so an unreachable server likely leaves the activity open and silent. I want every failed login to end the same way, whatever the cause. So I will send the error callback of that follow-up request into the existing failure handling instead of adding a separate message.

I will extend the existing test rather than write a new one, because it is the same user-visible guarantee. I build a second activity and call `ShadowToast.reset()`, so the toast left over from the denied case cannot make the check pass by accident. Then I deliver an `ERR_OK` response with no reachable backend. The request completes asynchronously, so the test waits on `isFinishing` through `Screens.await` before it checks that the latest toast reads "登录失败！".